Every time the user settings editor opens, its section headers get a new bold font that is never released. Opening and closing the editor repeatedly therefore leaks font resources. The header fonts should be freed when the editor closes. The main window should stay blocked while the editor is open and usable again once it closes, and a test should hold both behaviours in place.

Today SWTUtil.addHeader builds a fresh Arial 8 bold Font on every call and sets it on the header label, and nothing ever disposes it. Every dialog with headers, including the user editor with its "Persönliche Daten" section, leaves a native font behind each time it opens. ReiseEditor's header Text and the sized segments in StyledTextUtil follow the same pattern. One shared cached font would avoid creating fonts again, but it needs an owner to dispose it at display shutdown, and any caller could dispose it by mistake. Tying each font's disposal to the Dispose event of the widget that uses it keeps ownership local. It also frees the font exactly when the dialog goes away, so I apply the same helper at all three sites.

In the UserEditorTest, while the editor is open, I check that the main `window` is disabled. I find the label whose text is "Persönliche Daten" and keep its font. After pressing "&Ok", I check that the shell is disposed, the window is enabled again, and the kept header font is disposed. If the label text ever changes, `header` stays null and the test fails on it, which is acceptable as a signal.